The shared handle on the central service object, the one every customer record uses to reach the database manager, the whitelist and blacklist tables and global settings, is called `ros_2`. The name gives no hint of why it carries a suffix and suggests there is a second, different instance, which there is not. Every reader who meets `customerData.ros_2` or `CCustomerData.ros_2` has to stop and check. I want this reference to have a plain name everywhere it is used, with no change in behaviour, so the syslog parsing, device, application and summary code reads clearly.

In the syslog default rules, the parser reaches into `customerData.ros_2` in several places. `whiteListHit` streams over `ros_2.whitelist` entries and asks each one whether it matches the device and address. The destination and source address paths call `hasBeenSeenOn` with `ros_2.databaseManager`. The blacklist block checks `ros_2.allBlacklists` for the source and then the destination, first on the forward record `t` and then on the reverse record `n`. A hit raises a -11 event unless either end is whitelisted. None of that logic is wrong. The only problem is the name of the reference it goes through.

The suffix on `ros_2` is unclear. Other classes use `CCustomerData.ros_2` directly, so it is probably a static field on `CCustomerData` that holds the single running service object. The syslog rules reach the same field through an instance, `customerData.ros_2`. The plan is to rename the field to `ros` and update every access, whether it goes through the class name or through a customer instance. `CDevice`, `CMonitoredApplication`, `CKSpaceSavingTG`, `CNetflowV9_2` and `CStandardApplications` all touch it, and other files probably do too. I will let the compiler find the rest rather than trust a text search, because some accesses are chained, such as `monitoredServer.device.customerData.ros_2`.

I considered keeping `ros_2` as a second field that points to the same object and slowly moving callers over. That leaves two names for one thing. Any place that reassigns one would silently split them, which is worse than the confusing name. I also considered passing the service object into each class through its constructor instead of reaching for a static. That is a far larger change to how these classes get built, and it would mix a design change into what should be a pure rename. A straight rename in one step keeps the behaviour identical and the review easy.

This is a rename, so the edge cases are about missing a spot, not about new behaviour. Anything that refers to the field by name through reflection, a scripting layer or configuration would not be caught by the compiler and still needs a look. Inside this file the blacklist precedence stays exactly as it is. The source check comes before the destination check, a flow with both ends listed raises only one -11 per record, and the reverse record's whitelist check still tests `t.device` with `t.srcadd` and `t.dstadd`.

The build must compile cleanly with no remaining `ros_2` references. Beyond that, a test should feed a syslog line whose source is blacklisted and confirm a -11 event for both `t` and `n`. It should then add a whitelist entry for either end and confirm no event is raised. It should also confirm that the source and destination addresses are still recorded through the database manager with the expected user, domain and interface values.